The screen-transition test for callback calls stops once the server refuses and the SMS-callback offer appears. The route a roaming user takes to set callback up is never exercised. That route starts with the roaming offer shown at launch. From there the user goes to the settings page and on to the callback-number screen, where a number without "+" is accepted with a notice. Picking a number should then make the next callback ring that number. Ticking "callback by SMS" should send the callback by SMS, or raise an error when no app can send one. Please cover this journey end to end.

Today callbackCallAsksTheServerFromTheLoadingScreen installs a contact, starts MainListsActivity with a number and waits through the loading screen until the server refuses. It then checks that the SMS-callback offer dialog carries failed_try_callback_sms. Nothing in the test puts the device in roaming, so the roaming offer that invites the user to set up callback never appears. The callback-number screen and the callback-by-SMS preference are not reached from a real transition either. A break anywhere on that path would go unnoticed.

I mean to extend this test rather than start a new one. The server-refusal part already sets up a signed-in main screen and the contact. The roaming dialog is also raised at start, so I grab it right after launch. First I mark the TelephonyManager shadow as roaming. Then I idle the main looper and read ShadowAlertDialog.getLatestAlertDialog() before later dialogs replace it. Only once the existing checks pass do I press its positive button. The app should then land on the settings page, which I check as pager item 0. From there I open the callback-number preference. To find and tap preferences I reuse SettingsTest.settingsList and SettingsTest.click, which are package-private today and need to become public for this test to call them.

On CallbackSelectActivity I type a local number, "07700 900999", and press add. The notice should read no_plus_cb_number with " (GB)" after it. That notice goes through UIUtilities.showAlert, which probably only shows an alert when the current activity reports itself active. So CallbackSelectActivity has to implement MXActivityState, with isActive returning !isFinishing(), or the dialog never appears. Next I add "+447700900777" and select it by position 2 in the list. I am inferring that the plain local entry stays in the list, since the notice says the number is "still added". Then I apply.

The test should pin down that the chosen number actually drives the next callback. I call UserActionUtilities.doCallback for "07700 900889" and open CallbackLoadingActivity. StandIn.lastMatch should see a request that calls +447700900777 and then connects +447700900889. This also covers the normalisation of the dialled local number into international form. Last, I tick KEY_CALLBACK_BY_SMS on the same settings list and call doCallback again. The Robolectric environment has no app that can send SMS, so the expected outcome is an alert carrying error_no_sms_callbacks.

One edge case is dialog ordering. The refusal offer and the roaming dialog are both AlertDialogs, so I keep a reference to the roaming one rather than fetching the latest later. Another is that the settings list object obtained before the callback screen is reused for the SMS tick; I expect the settings fragment to stay the same while CallbackSelectActivity is open on top. If it turns out to be rebuilt, I will need to fetch the list again.